In QuickTransferFragment, some LiveData observers are bound to the fragment rather than to its view, so they outlive the view and can fire against a stale or destroyed view, or stack up duplicate callbacks when the view is recreated. All of the screen's observers should follow the view's lifecycle.

Right now setupListeners registers four QuickTransferObserver instances. flagData and getValidationResult() use getViewLifecycleOwner(). valueData and getBeneficiaryResult() use the fragment itself. A comment even asks to keep that split. The trouble is that setupListeners probably runs each time the view is created. With the fragment as owner, returning from the back stack adds another observer on top of the old one, which is never removed. Those observers can also deliver while no view exists. Binding codes 2 and 3 to getViewLifecycleOwner() fixes both, because the observers are removed in onDestroyView. Unregistering by hand would be more fragile, so I'll use the owner the first two streams already use.

The comment has to change to say that all four streams follow the view. The same fragment-versus-view split exists in SendMoneyFragment, AllBeneficiariesFragment, SavedCardsFragment, NewUserRegisterFragment, EnterAmountFragment and SendToContactsFragment. I'll fix them together so they stay consistent. A test should recreate the view and check that each stream delivers once, and not at all while the view is gone.